The study screen's view binding no longer lines up with its included layouts. `ActivityStudyBinding` still types its placeholder and shimmer includes as `LayoutLlPlaceHolderBinding` and `LayoutShimmerStudyBinding`. The rest of the project now uses `LlPlaceHolderBinding` and `ShimmerStudyBinding` for these includes. Because of this mismatch, the study screen breaks the build and cannot be bound consistently with other screens. Screens that share the same placeholder include, such as the recommended-doc screen, already use the new type. The study screen should expose its `llPlaceHolder` and `shimmerStudy` includes under the same binding types, and nothing else about it should change.

Right now `ActivityStudyBinding` keeps eight views: the root `LinearLayout`, plus the includes `llPlaceHolder`, `shimmerStudy` and `toolbar`, and the ordinary views. Two of those includes are typed as `LayoutLlPlaceHolderBinding` and `LayoutShimmerStudyBinding`. That type appears in three places for each: the field, the constructor parameter, and the `bind` call in the static bind method. There, the child view found by id is wrapped by calling `LayoutLlPlaceHolderBinding.bind(...)` or `LayoutShimmerStudyBinding.bind(...)`. The same placeholder include is being renamed to `LlPlaceHolderBinding` in `ActivityRecommendedDocBinding`. Similar renames happen elsewhere: `LayoutViewPracticedBinding` becomes `ViewPracticedBinding`, `LayoutLlWeakTopicsBinding` becomes `LlWeakTopicsBinding`, and `LayoutPaymentSuccessBinding` becomes `PaymentSuccessBinding`. This is probably a project-wide renaming of the included layouts, and the study screen still points at the old type names.

The fix is to use the new type names everywhere they appear for these two includes: in the field declarations, in the constructor signature, and in the local variable and `bind` call inside the static bind method. I am not adding a bridging alias that keeps the old names. The other bindings are moving to the new names outright, and two names for one include would only confuse callers. `LayoutToolbarBinding` keeps its name, because the toolbar include is not part of this rename. The ids `R.id.llPlaceHolder` and `R.id.shimmerStudy`, the null checks that break to `missingId`, and the order of constructor arguments all stay exactly as they are. That way the binding logic itself does not change.

Still to check: the activity that reads `binding.llPlaceHolder` and `binding.shimmerStudy` probably reaches child views inside them. I need to confirm that `LlPlaceHolderBinding` and `ShimmerStudyBinding` expose the same child fields the activity uses, since an included layout may have changed along with its new name. Any other code that calls this constructor directly and passes the old types also needs a look.

A test should inflate the study activity's layout and confirm that the static bind succeeds. It should also check that `llPlaceHolder` and `shimmerStudy` are non-null instances of the new binding types, each wrapping the view found under its id. The build compiling cleanly also proves that no remaining caller references the old type names.